The billing setup for the weekly subscriptions is spread across a holder class with unclear, cryptic names and a general-purpose callback adapter. That adapter also handles unrelated camera-stream work. As a result, it is hard to see where the client and the fetched weekly and trial products live, or what happens when product details arrive. Billing state and product handling should sit in one readable place with meaningful names. The behaviour users see must stay the same.

Right now this query helper builds its product params through `j_2.z` and reaches the billing client through `j_2.b`. It wraps `productsCallback` in `TaskCallbackAdapter`, whose `onProductsFetched` stores the matched products into `j_2.c` and `j_2.d` and then calls the callable. The splash fragment starts the connection through `j_2.r`. None of these names say what they hold, and the product-sorting logic is buried in an adapter that also drives `StreamStateObserver`. I'm gathering all of it into a single `BillingConnection` object with `client`, `weeklyProduct`, `trialProduct`, `connect`, `product` and `onProductsFetched`. I'm also moving `PurchaseHandler` next to it. Giving the adapter better names would still leave billing tangled with camera code, so I'm not doing that.

In this helper, the product query now passes a lambda that forwards the product list to `BillingConnection.onProductsFetched`. The behaviour has to stay as it is. With a null client, nothing is queried and `productsCallback` never fires. Null products and products with null ids are skipped. The callable runs once, after the loop, and any exception it throws is printed. I'm dropping the `onProductsFetched` method from `TaskCallbackAdapter`, along with its `AdHolder` import. The fragment's call moves to `connect`. A test should feed a list containing both ids, an unknown id and a null. It should check that each product goes to the right field and that the callback runs exactly once.